The sound-engine tests only prove the rules when they drive the engine directly. They set recording flags and titles by hand and pass raw sample ids. Nothing checks that the Gold kit, started the way a device starts it, does issue 3's jobs:

- tapping its hi-hat pads chokes the ringing hi-hat;
- a song recorded from the options menu is saved under a dated title and replays from the recordings list in order and spacing;
- a stored custom sound replaces a pad's sample, and an entry whose file has vanished is dropped.

I want tests that cover these through the kit screen, plus a test that a replay waits out its end marker without playing it.

Today the hi-hat test calls playSound with OPEN_HIHAT, OPEN_HIHAT_2 and CLOSED_HIHAT and checks that streams 0, 1 and 3 were stopped. The recording test sets engine.recording, recordedEvents and songTitle itself, then calls stopRecording. The custom-sound test builds a fresh SoundEngine and calls loadSoundFile. All of these pass even if the Gold activity never wires a pad to the right sample, never opens recording from its menu, or never loads custom sounds at startup. That gap is what issue 3 is about. The tests must start GoldActivity with Robolectric and act the way a user would.

The first piece is a few small helpers. startGold builds and sets up the activity, idles the main looper, and then clears the StreamLog lists so that sounds from startup do not count. tap sends an ACTION_DOWN to a pad view. menu clicks iv_previous, finds the "OptionsMenuDialog" fragment, clicks an entry in its view, and idles again. The recordings list and its load button appear in a popup window rather than a fragment. So popup walks the ShadowWindowManagerImpl views from the newest one back, looking for the id. I use numeric ids for that list and button. What those resource ids are named is unclear, so I take the values as they are.

To check the choke through pads, I need to know which stream each tap started. So StreamLog's _play records nextStream as a third field, and lastStream reads it back. The test taps i10, then i7, then i6. After the second and third taps, the last stopped stream must be the one the tap before it started. OPEN_HIHAT_2 no longer appears in any test, so I remove it. setUp now loads only KICK and SNARE, because only the engine-level replay test still uses the bare engine.

For recording, the test:
- starts from record_status and taps i10, then i6, with sleeps of 150 and 50 ms between steps;
- stops from button_stop_recording and waits for background tasks;
- expects exactly one title for "GoldActivity", matching "Record_" followed by a date and time pattern, and three events: OPEN_HIHAT, CLOSED_HIHAT, then the -1 end marker, with gaps of at least 150 and 50 ms;
- opens the recordings list from button_start_recording, picks row 0 and clicks load;
- polls for up to 5 s until two sounds have played;
- checks that the engine's soundIds for OPEN_HIHAT and CLOSED_HIHAT played in that order, at least 140 ms apart.

The 140 ms bound leaves a small margin under the recorded 150 for scheduling jitter.

For custom sounds, I store two entries before starting the kit through a small store helper. One is for "HiHat Open" at pad 9 with a real cache file. The other is for "HiHat Close" at pad 10, pointing at a missing gone.wav. After tapping i10, the pool must have played the file's path and not the OPEN_HIHAT resource. The custom-sound table must keep only the entry with the existing path. Whether the kit also keeps a stale in-memory entry no longer gets checked directly, and that is acceptable here.

The end-marker rule still fits best at engine level. I replay KICK at 0, SNARE at 100 and the end marker at 400. The replay must last at least 400 ms and play exactly two sounds, kick then snare, so the marker adds time but no sound. The class comment changes to describe the kit-level scope.